The binding classes in app.databinding, ProgressDialogBinding among them, have no standard way to inflate their layout. Callers cannot get a typed binding in one call that inflates into a given parent, attached or not. Each binding should offer this, so callers stop doing it by hand.

Today ProgressDialogBinding has a constructor and rebind logic that sets mDirtyFlags and calls requestRebind, but nothing that turns a layout into a binding. A caller who wants the progress dialog view has to inflate view_progress_dialog some other way and wire up the binding by hand. I want a static entry point taking a LayoutInflater, a parent ViewGroup and an attachToParent flag, so it fits the usual way views are inflated into adapters and dialogs. It should delegate to inflateInternal with R.layout.view_progress_dialog and a null binding component, not inflate directly with the LayoutInflater, so the binding machinery does the work.

The same method goes into every binding class: ShelfBinding, HomeFooterBinding, SubscriptionsBinding and the rest, each pointing at its own layout. Some of those files import com.quaredex.book.R and others, this one included, do not. I need to check that R resolves here as it stands, or add the import. A test should inflate with attachToParent both true and false and check the root's parent each time. It should also check that the return type is ProgressDialogBinding.